FirstMatchCollector cannot be handed to the depth-first search utility in the Kotlin reflection internals. It extends an unclear base type, TmnPaymentStatus, and works on plain callable descriptors. We need it to act as a real DFS node handler over callable member descriptors, so the first override matching a predicate can be found.

Today the class extends TmnPaymentStatus and overrides hasNoMatch, visit and current, all typed on CallableDescriptor. The logic is sound. hasNoMatch stays true until result.element is set. visit stores the descriptor only if nothing is stored yet and the predicate accepts it. current returns the stored element. The problem is the contract, not the logic. I will extend DFS.AbstractNodeHandler<CallableMemberDescriptor, CallableMemberDescriptor?> and map the three hooks onto beforeChildren, afterChildren and result. The bodies keep the same meaning. Both the predicate and the Ref switch to CallableMemberDescriptor, so I need to look at every caller that builds the Ref or the lambda. The sibling classes are moving to library base types too, such as ExternalOverridabilityCondition and UnmodifiableListIterator, so this fits that direction.

Because the check runs in afterChildren, a node's descendants are tested before the node itself. Once a match is stored, beforeChildren returns false, which should stop further descent. Tests should pin down several things. The result should be the first match in post-order. The predicate must never be called after a match is stored. The result should be null when nothing matches.